NetworkClient has two problems. Under concurrent first use, a thread can get the shared singleton before its context is set, or see a half-built object. Non-2xx responses are also never closed, so their connections leak. Both should be fixed so the client stays reliable.

The getInstance path uses double-checked locking, but the static instance field is not volatile. The code also assigns instance before setting context. A thread passing the outer null check can therefore see a non-null instance whose context is still null. Without volatile, it could even see the object partially constructed. I want to make the field volatile and build the object in a local variable. I set its context there and publish it with a single assignment at the end. Making the whole method synchronized would also work, but it adds a lock on every call for no gain.

In the request path, any code outside 200–299 sets status to -5. Only the success branch reads the body. Nothing releases the response on the failure path, so connections probably leak. I'll close the response right after the status is decided, when it isn't 0. I still need to check the code further down, to be sure nothing touches response after that point on the -5 path. A test should run concurrent getInstance calls and assert every thread sees a non-null context. It should also check that a 4xx or 5xx reply gets status -5, null data, and a closed response.